The drawer list adapter's getView carries clutter that hides what it does. There is a flag variable that only ever holds false, and the findViewById casts are wrapped in extra parentheses. This is part of a wider tidy-up of redundant casts and dead locals across the adapters and fragments. The code should read plainly with no change in behaviour.

In getView, the local boolean flag is set to false and never changed. It is only passed as the attachToRoot argument to inflater.inflate(resource, null, flag). Passing false directly says the same thing and makes it obvious that the row is not attached to a parent. The casts on row.findViewById for drawerItemTV and drawerItemIMV are wrapped in an outer pair of parentheses that do nothing. Dropping them leaves the same TextView and ImageView casts.

I am keeping the scope to cosmetics. Row is always null at that point, so every call inflates a fresh view with a new holder, and the else branch using getTag never runs. Reusing convertView would be a real behaviour change, so it does not belong in a no-op cleanup. The cast of mContext to Activity also stays. There is no new logic to test, so it is enough that the code compiles and the drawer items still render.